The helper on `Opcodes` that turns stored strings into their plain values is called under several names across the app: `decodeString` in one place, `unscramble` in another. Sibling helper classes have the same problem. That makes call sites hard to read and easy to get wrong. I want one consistent name for the `Opcodes` helper, used by every caller, including the lock screen. What each screen does (the permission checks, dialing, the settings launch) must not change.

In `ActivityLock`, four places go through `Opcodes.decodeString`. The first is the notification-permission check inside the TIRAMISU branch that decides whether `pushToggle` starts checked. The second is the same check in the `ll_push` click handler. The third is the number passed to `CommonUtility.dialNumber` for `bt_install`. The fourth is the action string for the `Intent` launched from the dialog's right-button callback. Elsewhere, `DialogGeneralPost` reaches the same class through `Opcodes.unscramble`. So one helper carries two names. The fix I'm going with is to settle on `xorDecode` for `Opcodes` and point every caller at it. This matches the direction the other helper classes are taking, such as `TransData`.

I could leave the old names as thin aliases forwarding to the new one. That would keep the ambiguity I'm trying to remove, so I'd rather update every call site. Because the old name goes away, any caller I miss will fail to compile. I'll search the whole project for the remaining uses of `Opcodes.decodeString` and `Opcodes.unscramble`. `BuildConfig.xorTransform`, used to build the settings URI, belongs to a different class, and I'll leave it alone.

Arguments stay exactly as they are, so runtime behavior should be identical. A test should confirm that the notification-toggle state, the dial target and the settings intent action all resolve to the same values before and after the rename.